Several Robolectric tests repeat the same steps by hand. They host a paging fragment in a bare FragmentActivity that is created and started but not yet laid out. They also wait for a failed load-more row, tap it, and wait for the rows to arrive. The copies drift and crowd the tests, so this shared setup should live in one place that every paging test can reuse.

Today the refund and coupon tests each build a FragmentActivity controller and call create. They commit the fragment into android.R.id.content with commitNow and then call start, so the fragment loads its first page before layout. Later each test calls resume().visible() to trigger the next page. Each test also waits for "加载失败，点击重试" in the list's texts, clicks the view holder at a given adapter position, and waits for the data size to reach a count. Session already holds shared helpers like the PersonActivity launcher, so both steps belong there.

The host helper must return the controller after start and not after resume. Those tests point failNext at the endpoint between start and resume, and resuming early would load the page before the failure is armed. The retry helper takes the list, the position, the rows list and the target count, because these differ per test: positions 1, 3 and 10 and counts from 2 to 12. It relies on ShopServerRule.waitFor and texts being static. It needs no new test of its own. Each caller must still pass with unchanged assertions, including the grid in MyCollectionActivityTest.